The tap-animation card is clickable even when the transparent background option is off, so it swallows taps it should ignore. Building the animation dialog a second time can also crash when the same layout is reused. Both should behave correctly.

On Android, setOnClickListener forces a view to be clickable. The card currently calls setClickable(isClickable) first and then attaches myOnClickListener, so the listener call silently turns clickability back on and the flag never takes effect. Swapping the order, so that setClickable(isClickable) runs after the listener is set, makes isClickable the final word. I keep the listener attached rather than making it conditional, because it is harmless while the view is not clickable.

In the dialog builder, rl is passed to setContentView. If rl already sits in a parent, probably from an earlier dialog built from the same instance, Android throws because a child can only have one parent. Detaching it from its current ViewGroup right before setContentView is the smallest fix, and it does nothing on the first build. A test should check that the card is not clickable when isClickable is false, and that building the dialog twice does not throw.